The post detail screen's tests only cover the happy paths. Nothing checks what happens when someone opens a post id that no longer exists: the screen should show a "加载失败" toast and close itself rather than sit empty. Nothing checks that tapping collect while logged out sends the user to the login screen without saving a collection on the server. Both are regressions users would notice. The detail test class also mixes these screen-level checks with the longer comment-and-reply flow. That flow should live in its own test class so each class reads as one concern.

Today the detail test class has a private `open(long id)` helper. It builds `GfListDetailActivity` with the `GFQ_GFQ_OBJECT_ID` extra and waits until `rv_gfq_home_list_detail` has more than two children. A private `publish` helper drives `GfEditActivity`: it types into `ed_gfq_context`, clicks `tv_base_right`, waits for the editor to finish, and feeds its result back to the detail activity. The only user of `publish` is `commentAndReplyAppearUnderThePost`. That test posts a comment on 5002, replies to an existing one, and checks both the rendered list and what `GfqRoutes` stored.

Two behaviours of the detail screen have no coverage. The first is a missing post: when loading fails, the activity should toast "加载失败" and finish. The second is the collect button when nobody is logged in: it should route to `LoginActivity` and leave the backend untouched. I want both in one new test in this class, `missingPostClosesAndCollectingNeedsALogin`. They are short screen-level checks and each needs only a few lines.

For the missing post I can't reuse `open`. Its wait condition needs more than two rows, which a failed load never produces, so the wait would only end by timing out. I build the activity by hand with id 4999, wait on `isFinishing`, and then assert `latestToast()` equals "加载失败". The test relies on 4999 being absent from the fake backend's fixtures and on 5004 being present. I should confirm both in the backend seed data, because if 4999 ever gets seeded the first half fails for the wrong reason.

For collecting, `setUp` probably logs in user 1 through `loginAs`, so I call `UserSession.logout()` first. Then I open 5004 with the normal helper and click `tv_gfq_detail_collent`; the id is spelled that way in the layout and I keep it as is. I assert two things. The next started activity's component class name must be `LoginActivity`. And `GfqRoutes.of(backend).isCollected(1, 5004)` must be false, which proves no collect request reached the server under the previous user's identity. I still need to check that `isCollected` exists on `GfqRoutes` and add it if it doesn't. Without the server-side check, a build that opens login but still fires the request would pass.

The comment-and-reply flow moves into its own class in the same package, together with `publish`. That class needs the tall `w400dp-h2000dp` config and the same backend setup as here, so the relevant rows are laid out. Rather than copy `open`, I drop its `private` modifier and import it statically from the new class. That keeps one definition of how a detail screen is opened and loaded. I considered a shared base class, but one package-private static helper is simpler.

After the move, the `EditText` and `GfEditActivity` imports are unused here and go with the flow. The new test needs imports for `LoginActivity`, `UserSession` and `assertFalse`. Once it's done I should check whether `TextView` and `MineRoutes` are still used by the remaining tests in this class. Finally, the moved comment test must keep its exact assertions: three comments on 5002, and the new top-level comment at index 1. That shows the move changed only where the test lives, not what it checks.